The same three-line check, "done action or enter key going down", is copied into the editor-action listeners of many search and login screens. Keeping every copy in step is error-prone. Each screen should ask one shared place whether to react, so the rule is defined once and behaves the same everywhere.

In PhysicalActivity the search field's onEditorAction runs resetAndLoad, clears focus and hides the soft input. It does this when actionId equals EditorInfo.IME_ACTION_DONE, or when a non-null event is KEYCODE_ENTER with ACTION_DOWN. The listener returns true for every action. The same condition, character for character, appears in LoginActivity, MzPatientMeasureActivity, the Belravan, Dorsavo and Mz patient screens, AnalysisMeasureTaskActivity and the lambda in MeasureTaskActivity. I'll add a static isDoneOrEnterDown(actionId, event) to the existing KeyboardUtils, which these screens already use to hide the keyboard. A custom EditText or listener base class would be heavier, and the lambda call site would not fit a base class.

The helper must keep the null check on event and the down-only filter, so a single enter press still triggers once. Each file then drops its EditorInfo import. MeasureTaskActivity, which has no other KeyEvent use, also drops KeyEvent. A unit test should pin down four cases: DONE with a null event returns true, ENTER down returns true, ENTER up returns false, and another action with a null event returns false.